ScalableScrollView, the pinch-to-zoom text view, relies on small helper types and calls with unclear names. These cover lazy initialisation, parameter null checks, property metadata and a thrown exception. Its styled attributes come from a hand-kept table rather than the app's generated resources. That makes the class hard to read, and it does not fit the rest of the project, which uses the standard Kotlin runtime and the app's own resources. The class should use those, and behaviour must not change: the same text size attribute and default, the same pinch scaling, and the same failure on a missing text view.

Right now the view keeps two lazily created values, the TextScaleListener and the ScaleGestureDetector. Each is wrapped in an instance of `a4.g` built from a ScalableScrollViewDelegate, and the getters reach them through `a()`. The `$$delegatedProperties` array is typed as `c_2` and filled with `j_2` objects made from `p_2.a(ScalableScrollView.class)`. Parameter checks go through `l4.g.f("context", context)`, which puts the name first. The constructor reads its attributes from `Styleable.scalableScrollView`. In `onTouchEvent`, when `textView` reads as null the code builds an `a4.b_2`, passes it to `l4.g.h` along with a class name, and throws it.

The trouble is that none of these names say what they do. ScalableScrollViewDelegate now implements `Function0<Object>` and returns either the detector (kind 0) or the listener (kind 1). That is the shape `LazyKt.lazy` expects. The calculator fragments have also moved to real lifecycle names and import `ru.melsano.cableselection.R`. So the honest fix is to use the real Kotlin runtime types here too: `Lazy` and `LazyKt.lazy` with `getValue()`, `Intrinsics.checkNotNullParameter`, `PropertyReference1Impl` with `Reflection.getOrCreateKotlinClass`, `KProperty` for the metadata array, and `R.styleable.ScalableScrollView` for the attributes.

I could instead drop the lazy wrapper and turn the two values into plain fields set on first use. But that would make the delegate class pointless. It would also take the detector's dependency on the listener, which goes through `accessTextScaleListener`, out of the place that already handles it. Keeping the lazy shape and only swapping in the standard types changes the least and keeps the behaviour I know works. For the null `textView` case I'll throw a `KotlinNullPointerException` directly. The extra `l4.g.h` call probably only adjusted the stack trace, and losing that changes nothing a caller can see.

There are details to watch. `checkNotNullParameter` takes the value first and the name second, the reverse of the old call, and the names "context", "attrs" and "ev" have to stay the same. `LazyKt.lazy` with no mode is synchronized. I don't know what the old wrapper did there, but for a view used on the main thread it shouldn't matter. Initialisation order still counts: the detector's lazy value pulls in the listener's, and that works because both stay lazy. The constructor reads attribute index 0 as the text size with a default of 15.0f, so the new styleable must list the text size attribute first. I need to check the attrs resource to confirm that.

Other parts have to follow. The `scaling.Styleable` import goes, and I should check whether anything else still uses that table. The Kotlin standard library has to be a direct dependency of this module. The static `accessTextScaleListener` that the delegate calls has to stay in this class, which I need to look at. TextScaleListener writes `currentScale` and reads `maxScale` and `textSize`, so those fields must stay public. They do.

A Robolectric test should inflate the view with and without the text size attribute and check `textSize`. It should also send two-pointer scale gestures and check that `currentScale` stays within 1.0 and `maxScale` (12.0). A single-pointer touch should keep normal scrolling. A constructor call with a null context should fail naming "context". If it's practical to reach the branch where `textView` is null during a touch, the test should show that a KotlinNullPointerException is thrown.